The group info sync item (0xF00D) arrives as a group info message, but that message today only carries a result code, a type, a time stamp, a radio and a title. Nothing in it says which group the sync refers to, so the client cannot look up or update the right group locally. The message needs to expose the group's id, readable on parsing and settable when building.

GroupInfoPb is the reply to a scene 54 channel request. Type 3 carries a radio and type 5 a group title, so its fields stop at TITLE = 5. The sync processor is gaining handlers for the radio list, delete and update items, the program list and group info. The group info handler parses the item's data as a GroupInfoPb and then has to fetch the stored group by id. That is impossible now, because the message has no id field. The cleanest fix is to add the id as field 6, a long, with a getter and a builder setter. That reuses the existing message rather than defining a separate group-info-sync type, and it matches the other message changes in this set, which add fields and accessors to existing messages.

Field 6 does not collide with the current numbers, so channel replies without it still parse. There, getGroupId probably returns the default 0, and the sync handler has to tolerate a missing or unknown group. I also need to update the class comment to mention the sync use. A test should build a GroupInfoPb with setGroupId, round-trip it through parseFrom, and check that getGroupId returns the same long, including values above the int range. It should also check that a message without the field parses, with the title still intact.